In the network report's quality section, the AP cards' readings (such as the "2.1dBm" and "-16.2dBm" values) can collapse to nothing beside their labels, and the card pager under the tab strip can end up with no visible height. Both should lay out visibly.

The test in NetworkReportTest already finds the "ap-study" row in the quality report and checks the text of its second_data and third_data TextViews. But text checks pass even when a view is measured at zero width, or when vp_typed_ap_pager gets zero height under its tab strip. That is the failure in question: the values are set but take no space, so the screen looks empty. The cause is probably in how the card and pager layouts share space with their siblings. A pager inside a wrapping container often measures to zero unless it gets a fixed or weighted height. That layout needs a look and probably a change there rather than in the Java code.

To pin this down I want the test to check the measured size, not just the content. I assert that second_data's getWidth() is above zero and that the pager's getHeight() is above zero. I check second_data as the value beside its name. I check the pager because that is where the whole card list disappears. I use strict greater-than-zero checks, not exact pixel sizes, so the test survives changes in density and styling. This needs assertTrue imported next to assertEquals.